When one of the lock-screen shortcuts (alarm, airplane, data usage, emergency dialer, camera, flight mode, music, calculator) can't open its screen, the lock stays hidden and the shortcut activity hangs around. The user is left with no lock and nothing useful on screen. The emergency dialer and data-usage shortcuts can even crash it. A failed shortcut should bring the lock back and close. Leaving by Back, or being destroyed by the system, should also stop the Home watching and free the torch's camera. The flash button icon should correctly show when the torch is on.

Every build method in ControlSmartActivity does the same three things in order. It calls visibleLockNormal(false) on the ShowLOLLockService instance, starts mHomeWatcherClass, and then calls startActivityForResult on some intent. Most of these sit in a try block whose catch only logs. So by the time a launch fails, the lock has already been hidden and Home is being watched, and nothing reverses either. buildDataUsage catches only ActivityNotFoundException, so any other failure propagates up to onCreate. buildEmergencyDialer has no try at all, so a device without that dialer action throws out of startUp. The calculator path has one more quiet case: when no installed package name contains "calcul", mApps stays empty, nothing launches, and the lock stays hidden.

The remedy I want is the same in every failure branch: call visibleLockNormal(true) and then onFinish(). The lock comes back and the activity closes through its usual exit. I could move the visibleLockNormal(false) call after the launch instead, but then the lock would still be on top while the target screen opens. Catching broadly is the simpler choice. I widen the data-usage catch to Exception and wrap the emergency dialer in a try like its siblings. For the calculator I also need an else branch for the no-match case. The null-launch-intent case inside it already throws, and the catch now brings the lock back. I update that comment and the class doc so they state the new behaviour.

An edge case is onFinish itself. It presumably stops the Home watcher. After a failure, startWatch has already run, so stopping it should be valid. I should still check what onFinish tears down when the camera was never opened on these paths. The local variable name differs between methods: buildAlarmclock uses showLOLLockService, the others use showLOLLockServiceInstance. I need to use the right one in each method.

Separately, the activity can be destroyed without onFinish, by Back or by the system. That would leave a registered Home watcher, an open torch camera, and a stale static mContext. I add onDestroy to handle this. It calls stopWatch on the watcher and nulls it, with the call wrapped in a try because stopping an unregistered watcher throws and that is only printed. It calls stopCamera, clears mContext only if it still points at this instance, and then calls super. For that check to mean anything, onCreate has to set mContext = this before anything else. getInstance probably reads mContext, so the instance clears with it. Worth confirming.

While in the flash code, I noticed addflashmode compares the current flash mode against FLASH_MODE_ON. The torch is probably switched on with FLASH_MODE_TORCH, so the icon would never show as on. I change the comparison to FLASH_MODE_TORCH, but I should check the toggle code uses that mode.

For tests, a Robolectric test with activity checking enabled can loop over the keys "alarm", "calculator", "iphone_camera", "emergency", "music", "filghtmode", "plane" and "3g". For each key it makes the lock visible and opens the activity. It then asserts that exactly one window (the lock) is present and that the activity is finishing. A second test builds the activity with key "flash" and reads the static camera. It asserts the camera is not released, destroys the activity, and then asserts the camera is released and getInstance() returns null. Test teardown should call onFinish on any leftover instance so that static state doesn't leak between tests.